HelpScreen keeps the state to go back to in a field named pendingScene. The name reads as a scene that is about to load, not the screen the player came from. That misleads anyone wiring up the help screen. Rename it so its purpose, returning to the caller's state, is obvious.

Right now Game.changeState, in case 6, stores the current state in HelpScreen.pendingScene before calling resetPage. HelpScreen then passes that value back to Game.changeState in two places: when onKey sees key code 4 on action 1, and when InputHandler.selectedSlot is 1. So the field is always the screen to return to. "Pending" suggests something queued for later, and that is the wrong idea. I'll rename it to returnScreen and update the doc comment on onKey to match, keeping the warning that it starts at -1 and callers must set it first. That -1 default stays exactly as it is. Behaviour should not change.

Because the field is public static, every outside reference has to change too. The known one is the assignment in Game's case 6, and I should search the project for any other use. While I'm doing naming cleanup, LevelScreen's extra and startValue are really the x and y passed to GameBoard, so they become boardX and boardY. There is nothing new for a test to check beyond what existing tests already cover. Getting back from help to the calling state should still work from both the key path and the slot path.